The live screen's schedule view setup still uses the old named parameters of the schedule view's initialize method. That method's parameters are being reworked, so this call needs to use the new names while keeping the same category container, flag, offset and numeric values.

In LiveFragment, mainScheduleView.initialize gets the header and configuration plus four named arguments. The first is the category selection container looked up by R.id.scheduleViewCategorySelectionContainer. The second is a true flag for a fixed timeline width. The third is a vertical offset read from R.dimen.schedule_view_vertical_offset. The fourth is a 30L horizontal snap padding. Because the arguments are named, any rename in the initialize signature breaks this call even though the values are fine. I will move them to categoryView, hasStickyHeader, toolbarHeight and autoClockInterval, in that order, and pass the same values.

Several of the new names mean something different from the old ones. A fixed-width flag becomes a sticky-header flag, and a snap padding becomes a clock interval. So I need to check the new initialize definition to confirm that true, the dimension value and 30L are still the right values for each parameter. I must not just assume it.

Other callers of initialize probably need the same update. A check should confirm that the live view still shows category buttons, the sticky header offset and the timeline as before.